The market event registration form corrects a camera photo's EXIF orientation by calling a rotation helper that lives in the live chat adapter. The form shouldn't depend on chat UI code for image handling. It should use the shared image utility instead, with photos still coming out upright.

In handleCameraResult, the form reads the EXIF orientation attribute from the captured file, defaulting to ORIENTATION_NORMAL. It then hands the bitmap and orientation to ChatAdapter.DetectRoatation. That static helper is the only reason this activity imports the LiveChat ChatAdapter class. This couples an event-registration screen to a chat list adapter just for a bitmap transform. Any change to or removal of that adapter would ripple here.

ImageLoader exposes a rotate(bitmap, orientation) method that does the same job. I'll call that instead and drop the ChatAdapter import. The IOException handling and logging around the EXIF read stay as they are. I still need to confirm that ImageLoader.rotate maps each EXIF value the same way DetectRoatation does, including flipped values and ORIENTATION_NORMAL, and that it handles a null bitmap. A test should feed images tagged with 90, 180 and 270 orientations through the camera path and check the result is upright. It should also check that a normal-orientation photo comes back unchanged.